In the block footing volume calculator, the variable names hide what they hold. The converted dimension fields all carry an "inch" prefix, such as inchow, inchol and inchthickness, yet every one of them holds a value in feet. A comment is needed just to warn readers about this. The thickness spinner is also named sot, while its sibling spinners follow a "sp" prefix. Please rename these so each name says what it holds and matches its neighbours. The calculator's behaviour and results must not change. Anyone reading or changing the conversion code should not be misled about units.

Right now the click handler reads five dimensions: outside width, outside length, thickness, inside width and inside length. Each has a spinner offering "inch" or "feet". When "inch" is picked, the value is divided by 12. When "feet" is picked, it passes through unchanged. The results go into inchow, inchol, inchthickness, inchiw and inchil. Then alloutside is inchow * inchol, allinside is inchiw * inchil, and calc is (alloutside - allinside) * inchthickness. Finally calc is multiplied by 0.037037037 to get cubic yards.

So every "inch"-prefixed field is in feet. The only comment that addresses the prefix is one saying "Despite the 'inch' prefix…, every converted value is in feet". The names trap anyone editing this code. Someone might "fix" the divide-by-12, or wrongly treat the product as square inches.

The thickness spinner has a similar, smaller problem. It is called sot, while the other four are spow, spol, spiw and spil. The name gives no hint that it belongs to the thickness field.

My fix is a plain rename. The five converted fields become feetow, feetol, feetthickness, feetiw and feetil. sot becomes spthickness, which lines up with edtthickness and with its view id, spinnerthickness. With the names telling the truth, I can drop the warning comment about the misleading prefix. I could instead have kept the names and only strengthened the comment. But that keeps a trap that has to be explained over and over, and fixing the names costs about the same.

I am not touching the other comments. The log line that prints the inside area under the "alloutside" label is a separate issue and not part of this rename.

Every use has to move together. That means the field declarations, the findViewById assignment, and the setAdapter call on the shared dataAdapter. It also covers each if-block in the conversion section, the "Select Option" guard that lists all five spinners, and the three arithmetic lines. Because these are instance fields, I still need to search the rest of this class for any other reference to sot or the inch* names, for example in the clear or share handlers or in a later part of onClick. Any reference I miss would fail to compile, so the compiler will catch it. The view id spinnerthickness stays as it is, so no layout file needs to change. Since no other code file changes, nothing outside this class should refer to these fields, though that is worth a quick grep.

I am not changing any behaviour. The control flow is the same. A spinner left at "Select Option" still leaves its feet value null or stale. The guard still stops the multiplication in that case, and the toast still appears. The lack of a check that the inside area is smaller than the outside area also stays as it is.

A test should pin the numbers down so they stay identical after the rename. With outside 10 ft by 8 ft, inside 6 ft by 4 ft and thickness 2 ft, the result should be 112 ft³ and about 4.148 yd³. The same footing entered in inches should give the same result, for example a thickness of 24 inches. Mixed units across the spinners should also agree. And leaving any one spinner at "Select Option" should still show the toast and produce no result.